In LoginActivity, the chooseBaseUrl dialog keeps its list of server base URLs in a local named colors, and its comment refers to "colors" too. The name misleads anyone reading or editing this code. It should be renamed to reflect what it holds, with no change in behaviour.

chooseBaseUrl builds an array from LIVE_URL, DATA_URL, DEMO_URL, ATIT_URL and VIMAL_URL and passes it to AlertDialog.Builder.setItems. The tapped index, which, selects the entry that is stored under "baseUrl" through SharedPreferenceUtil.myPref. After that, initBaseUrl and ApiClient.init(this) run. The array is called colors, probably a leftover from a generic dialog example. That makes a reader wonder whether some colour data is involved. The comment above setItems repeats the wrong name.

I'll rename the local to baseUrls and update the comment in the same step so they agree. The array is local to this function, so the rename cannot affect anything outside it. I'll check only its three uses here: the declaration, the setItems argument and the lookup by index. The order of the entries, the preference key and the calls that follow stay the same, so the dialog behaves exactly as before. No new test is needed. Any existing check that picking an entry stores the matching URL under "baseUrl" should still pass.